In the comment report dialog, text typed for one reason can end up attached to a different reason. If a user picks Abuse, types a note, then switches between Spam and Abuse a few times and finally settles on Spam, the collected reason texts no longer hold only the note typed for Abuse. The report should send exactly what the user typed, tied to the reason they typed it under.

Each time `ReportReasonHolder.bind` runs, it restores the reason's saved `inputReason` with `setText` and then adds a new `ReasonTextWatcher` for the reason being bound. Nothing ever removes the watcher from an earlier bind. The comment there says the restore happens before this bind's watcher is added, but that only holds for the new watcher. Watchers from earlier binds stay on the EditText, each still tied to the reason it was created for. When a row is rebound, which happens as the list refreshes after every pick, the `setText` restore and any later typing are probably also reported by those stale watchers. That is how text can land in `inputReasons` under the wrong reason, or be written again for a reason that is no longer the choice.

I'll keep a reference to the watcher on the holder. On each bind I remove it before the `setText` restore and then store the new one, so that after any bind only the current reason's watcher is attached. EditText has no call that clears all listeners, so keeping the one reference is the simplest route. On the first bind the reference is still null, so nothing is removed. The test goes through Spam, Abuse with "rude", Spam, Abuse, Spam. It measures and lays out the dialog so each row is really rebound. It then checks that `inputReasons` equals exactly `mapOf(2 to "rude")`, with no text kept under Spam's entry.